Tapping to focus again shortly after a previous focus can make the focus indicator vanish. The fade-out left over from the earlier focus still runs and hides the newly shown indicator. A new focus should show the indicator fully visible, with no leftover fade from the previous one.

When focus starts, FocusView cancels the previous scale AnimatorSet, removing its listeners first, and builds a new one. It never touches the fade. startFadeAnim creates a local ObjectAnimator on "alpha" from 1 to 0, with a 500 ms start delay and 300 ms duration. Nothing keeps a reference to it, so it cannot be stopped. If a new focus begins within that window, the stale fade still starts or keeps running and drives alpha toward 0 on the fresh indicator.

I'll turn the fade into a field, like animator, and cancel it in the same place the scale animation is cancelled. Cancelling an ObjectAnimator simply stops it. It also covers the case where the fade is still waiting out its start delay.

Something probably still needs to reset alpha to 1 after a cancel. A fade cancelled midway leaves alpha partly reduced. I need to check whether the focus-start path or later code already sets alpha back to 1.

A test should start the fade, begin a new focus before the fade finishes, and check that alpha is not left partly faded or at 0. It should also confirm that a fade started afterwards still runs.